The screen-flow provider classes, SecondInnerProvider among them, declare their factory and provider types through a `Providers` holder rather than the Dagger runtime's own Factory and Provider types. They should use Dagger's types so the component wiring matches the library it runs on.

SecondInnerProvider implements Providers.Factory. It keeps a screenFlowProvider and a navigatorProvider, both typed Providers.Provider, and its constructor and static create method take the same types. Per its doc comment, it builds a checkpoint screen invoker and then sets that invoker's screen flow and navigator. I don't know where `Providers` is defined, and the sibling factories, such as ScreenFlowModelProvider and ContextSecondProvider, use the same pattern. I intend to reference dagger.internal.Factory and dagger.internal.Provider by fully qualified name. That only changes types. Construction and field assignment stay the same.

This class only needs its types retargeted. The context-based siblings also switch their `inject.Provider` import to `javax.inject.Provider`. I'll keep each class's own creation logic as it is and change only the types. Callers of create, including SecondPairProvider, which takes this class's output, probably need their argument types checked next. A compile of the module plus a test that create returns a factory whose get sets both the screen flow and the navigator would pin this down.